The accessors on RequestEnvelope are named after the wrong things. The Credentials are stored by a setter called setParameters and read back through getDescriptor, while the data object is stored by setValue. Code comments have to warn which getter pairs with which setter. Each getter/setter pair and its backing field should share one name matching its contents, so call sites read clearly, without changing behaviour.

Right now RequestEnvelope keeps the Credentials in a field called value. setParameters writes it and getDescriptor returns it. The data object lives in a field called parameters, written by setValue and read by getData. The Marker sits in cert behind getEntry and setEntry. Nothing here is broken at runtime, but the names cross over, which is why the comments spell out that setParameters feeds getDescriptor and not getData. I want to rename rather than add aliases, so there is only one way to set each value. That means the fields become credentials, data and item, and the pairs become getCredentials/setCredentials and getData/setData.

getDescriptor is declared on the Attribute interface, so that declaration has to become getCredentials. Every other implementer and caller of Attribute probably needs the same rename and still needs a look. NetworkSession's calls to setValue and setParameters move to setData and setCredentials. setEntry keeps its NamedObject parameter and its cast to Marker, so a non-Marker argument still throws ClassCastException. Tests should pin down the round trips through setCredentials/getCredentials and setData/getData, and check that setEntry still stores the Marker that getEntry returns.